Every time a connection is torn down and rebuilt, the value store's one-second clock keeps running, because shutting the store down does not actually stop it. Over many reconnects these orphaned ticks pile up on the shared scheduler. A store built with a negative expiration also throws but leaves its clock scheduled. Separately, bulk inserts through `putAll` skip whatever bookkeeping single `put` calls do. After shutdown the store should leave nothing running, a failed construction should leave nothing behind, and bulk inserts should behave exactly like individual ones.

Right now the constructor calls `executor.scheduleAtFixedRate(this, 0, 1, TimeUnit.SECONDS)` and throws away the result, and `onShutdown` tries to undo it with `executor.remove(this)`. That cannot work with a `ScheduledThreadPoolExecutor`. The scheduler wraps the runnable in its own future task, so the queue never holds `this` itself and `remove` finds nothing. The periodic `run` keeps firing after `onShutdown` has nulled out the maps. The scheduling call also comes before the `customExpiration < 0` check, so a rejected construction still leaves a live task that references a half-built object.

The direct fix is to keep the `ScheduledFuture` that `scheduleAtFixedRate` returns in a final field and cancel it in `onShutdown`. I'll use `cancel(false)` so a tick already in progress can finish and is not interrupted. I also move the scheduling call to the end of the constructor, after validation, so the clock only starts for a fully built store. Purging the queue or comparing wrapped tasks would be more fragile than holding the handle. For `putAll`, the current code writes straight into `nodeValueMap` and so bypasses `put`. Looping over the entries with `this::put` gives bulk inserts the same per-entry handling as single ones, whatever `put` tracks beyond the raw map.

The same leak pattern exists elsewhere. The collection tasks in `UaClientService` and the reconnect check in `OpcDriverImpl` also discard their futures, so they need the same treatment: collect the futures and cancel them on disconnect or on reschedule. Tests should pin down three things. After a disconnect or `onShutdown`, the shared executor's queue does not grow across repeated reconnects. A negative expiration throws and schedules nothing. Values inserted through `putAll` behave the same as values inserted through `put`.